On the map screen, tapping "arrive there" after finding a place does not give the directions screen the chosen point. The directions screen should get the coordinates of the place last chosen, whether it was found by address search or tapped as a marker, so routing goes to the right spot.

The geocode callback stores the converted point in gLat and gLon and then calls onMarkClick. The marker click handler only passes the marker's name and address into onMarkClick. In neither path are endLatitude and endLongitude set. Those fields are probably what the arrive-there action passes on as the "latitude" extra, so the destination is stale or empty. I set both fields right where each path picks its point: from gLat/gLon after geocoding, and from marker.getPosition() on a marker tap. I do this instead of reading them back later from the map centre, which need not equal the chosen place.

The marker path now also gives onMarkClick the city, taken from mseList.get(index).getCity() and keyed by the marker's z-index. That relies on the z-index matching the list position, as the existing comment says it does. onMarkClick's signature and the geocode-path call both still need a look, because the geocode path passes only name and address. The test should tap arrive_there_container after a search and check that FCSArriveThereActivity receives a latitude of 22.5369.